The performance sync transaction and several stores carry a lot of casts the compiler doesn't need. There are explicit (long) widenings before bindLong calls, (Object) casts on string literals inside String.format argument arrays, and element casts on values that are already typed generics. Loaders also return raw Object from load() and get cast back to their type parameter. This clutter hides what the code does and weakens type checking. The code should read cleanly, with loaders returning their real types, and behaviour should stay exactly the same.

In PerformanceSyncTransaction, each QuizScore's unsyncedAttempts, score, maxScore and updated.intValue() are cast to long before going into bindLong. The same is true of performanceSyncNum. These are int-to-long widenings that Java does on its own, so the casts add nothing. The format arrays for the count query and the publications update begin with an (Object) cast on a string literal. That cast is also a no-op, since a String already fits in an Object[] initializer. I can drop all of these without changing the bytecode's meaning. The SQL text, the bind positions and the executeUpdateDelete/execute calls stay the same.

The wider issue is in LiveDataBase<D>. Its load() is declared to return Object, and loadInBackground() casts the result with an unchecked (D) cast. I could keep that shape and only tidy the call sites, but it's better to make load() return D. That puts the type check at compile time and removes the unchecked cast. It means every subclass has to narrow its override. PagemarkStore's loader returns PagemarkGroups and NoteStore's returns NoteGroups. Any other LiveDataBase subclass probably needs the same edit and still needs a look, because an override that returns a mismatched type will now fail to compile. In NoteStore, notesByChapter.get(...), ch.chunks.get(0) and firstChunk.pages.get(0) already produce typed results, so those casts can go too. The generic declarations on those fields should be checked before relying on that.

Since nothing should change at runtime, the test is a build with no new warnings plus the existing behaviour. A sync should still write the same unsynced attempt counts, score rows and performance_sync_num. The note and pagemark loaders should still deliver the same grouped results.